The Robolectric test harness for the sequencer screen seeds returning-user preferences under the wrong preferences file. It writes them as "SequencerActivity", but Activity.getPreferences names the file after the activity's local class name. The seeding also hardcodes a last build of "1", so a "returning user" looks like someone upgrading from an old build. Tests need a returning user who has seen the current build, and optionally one from a chosen older build. They also need a way to tap buttons on the currently shown settings panel, which are identified by the engine message they send rather than by view id.

Today `preferences()` opens shared preferences named "SequencerActivity", and `returningUser(int)` puts `firstStart=false`, `videosToasted=true`, `lastBuild="1"` and a start count into that file. The activity reads its state through Activity.getPreferences, which names the file after the activity's local class name. For a class in `com.miderel.apps.mpa.activities`, that is probably "activities.SequencerActivity". So the seeded values land in a file the activity never reads, and the first-start dialogs probably still appear. I change the name to "activities.SequencerActivity" and update the javadoc to say why.

Even with the right file, `lastBuild="1"` is a problem. The activity probably compares `lastBuild` against the shipped build number to decide whether to show what's-new content. A constant of "1" makes every returning user look like an upgrader. I could hardcode the current build in the harness, but that goes stale on every release. Instead I read it from the app's `build.number` asset with `java.util.Properties`, taking the key `build.number` and closing the stream in a finally block. I expose it as `buildNumber()` so tests can compare against it. `returningUser(int)` then delegates to a new `returningUser(int, String lastBuild)`. The one-argument form keeps its name and meaning, "past the first start with this build", and now throws Exception because asset reads can fail. Existing callers already declare `throws Exception`, at least in the updated test class. Tests that want the upgrade path can pass an older build explicitly.

For settings panels, `button(int id)` finds views by resource id. Buttons inside the `setting_panel` ViewAnimator are better identified by the engine message they send, `AnalogButton.getMessageId()`. Those buttons may come from a shared layout, so resource ids could repeat across panels. Searching the whole activity could then return a button on a hidden child. I therefore take `getCurrentView()` of the ViewAnimator and search only that subtree. The search is a recursive depth-first walk through ViewGroups that returns the first AnalogButton whose message id matches. If nothing matches, `panelButton` calls `fail` with the message id, so a test stops with a readable message rather than a NullPointerException inside `tap`. I also add a line to the class's usage comment.

Edge cases: the current view could be null if the animator has no children, but `find` handles null through the `instanceof` checks and the call then fails cleanly. The order of the depth-first walk decides which match wins if two buttons on one panel send the same message. I accept that. If the `build.number` asset is missing, `open` throws and the test errors out loudly, which is what I want. A missing key would yield null as `lastBuild`, which still needs a look if that can happen.

Tests should pin down that a returning user with the current build sees no first-start dialogs. They should also check that an older `lastBuild` triggers whatever upgrade behaviour the activity has. A `panelButton` lookup should reach a button on the shown panel and reject one that exists only on a hidden panel.